The flag that controls whether the archive list reads the database cache before the network has a name that says the opposite of what it does. When it is true, posts come from the cache first; when false, the network request is sent directly. Anyone reading the list code is misled. The name should match the behaviour, and the behaviour itself should stay exactly as it is.

In ArchiveFragment, loadPosts checks fetchFromNetwork. When it is true, it runs LoadArchivesTask, which reads the database cache. When it is false, it calls requestPosts. So "fetch from network" being true actually means "read the cache first". Every place that sets the flag to false is really turning off the cache path. That includes the tag view setup, PullDownRefreshListener.onRefresh, and the branches in LoadArchivesTask that fire when a cached page has fewer than 30 posts or when the cache has nothing usable. The comments beside the tag view and pull-down refresh assignments already describe skipping the cache, which makes the name read backwards.

One option is to keep the network-oriented name and invert its value everywhere. That means flipping the initial value, the condition and every assignment across three classes, and it is easy to miss one. Renaming to readCacheFirst changes no logic and fixes only the meaning, so I'll do that. The class Javadoc mentions the field and needs the same update. I still need to search the project for any other reads or writes, such as something that resets the flag to true, that would break the build or keep the old name. A test should confirm that loadPosts still goes through the cache task on first load. It should also confirm that after a pull-down refresh, a tag view, or a short cache page, loading goes straight to requestPosts.